The pull-to-refresh handler callbacks have meaningless names (`a`, `E_`, `c_`), which makes every implementation hard to read and easy to get wrong. They should have descriptive names: `checkCanDoRefresh`, `onRefreshBegin`, `onRefreshFinished` and `onStatusChange`. Implementers then know which callback gates a pull, which starts the reload, and which report progress.

In this fragment's anonymous PtrHandler, the callbacks are overloads of one name, told apart only by their parameters. `a(frame, content, header)` returns `!recyclerView.canScrollVertically(-1)` to allow a pull only at the top of the list. `a(frame)` calls `loadData(true)`. The other two are empty. Other handlers name the same callbacks `E_()` and `c_(int)` instead of `a()` and `a(int)`. That inconsistency is odd, and I still need to check what the interface itself declares. Adding comments beside the cryptic names would not help the next implementer, so I am renaming the methods to `checkCanDoRefresh`, `onRefreshBegin`, `onRefreshFinished` and `onStatusChange`.

This is a pure rename, and the method bodies stay exactly as they are. The rename has to land at the same time in the interface, in every implementer, and probably in whatever inside PtrFrameLayout invokes these callbacks. The `@Override` annotations will flag any implementer I miss.

A test should check two things in this fragment. A pull at the top of the list still triggers `loadData(true)`. A pull from mid-list does not start a refresh.